The post detail screen builds broken URLs. Both the page request and the link placed in shared text end up with a doubled "?" before postID, so posts may fail to load and shared links are malformed. The screen also stays subscribed to the app's event bus after it is destroyed. Both should be fixed: correct URLs, and no subscription outliving the screen.

Today initPagePostUrl and the share code both append "?postID=" plus contentID to Urls.POST_DETAIL. The constant probably now carries its own "?" (the web variant's comment describes the URL as "...topicv21.xsp?postID=..."), so the result has "??" and the server likely ignores or misreads postID. I fix this at the call sites by appending "postID=" and no longer adding "?". I don't strip the "?" from the constant, because the web post screen is being adjusted the same way and the constant should keep one meaning everywhere. The request URL and the share URL both need the change, since hideContent embeds the share URL.

onDestroy currently only calls super, so the activity stays on the BusProvider event bus and may receive events after teardown, leaking the activity. I unregister there. I still need to confirm that registration happens on every path, because some buses throw when unregistering an object that was never registered.

A test should open a post against the stub server and check that the content loads. It should also check that the share text contains a URL with exactly one "?".